The login result handling carries dead weight. The success path reads a local copy of the login data that nothing uses, and GetInfo copies its parameter into a redundant final alias. The cleanup should quiet unused-variable warnings and make the code easier to read, with no change in behaviour.

In the result callback, after casting to LoginAck2 and storing it with setLastLogAck2, the code pulls loginAck.loginData into a local named loginData. Nothing in the switch on resCode probably reads that local, so it is dead and only triggers an unused-variable warning. In GetInfo, the parameter is copied into a final local, loginAck2, and then only that alias is used to read yyuid and loginData.cookie. The final copy looks like a leftover from an anonymous inner class that once needed it. Nothing in the rest of the method seems to capture it, but I want to confirm that before dropping it.

The fix is to delete the dead local and read yyuid and the cookie straight off the parameter. Behaviour stays the same. The same field reads happen in the same order, with the same cookie parse, setmCookie and SetCookie. If loginData is null, the code still throws exactly where it did before. I'm not adding tests. A compile and a login smoke test that checks yyuid and the cookie are still set should be enough.